Across the app, route navigation and parameter injection go through ARouter calls with unclear short names such as `a.c().g(...)` and `a.c().a(path)`. This is hard to read and maintain. The wanted outcome is that every call site uses ARouter's documented public API instead, with routing behaviour unchanged.

The autowired injector for ExternalPreviewActivity gets its SerializationService through `a.c().g(SerializationService.class)`, imported from `com.alibaba.android.arouter.a.a`. It then reads `intent_key_big_banner_index` into `bannerIndex`, keeping the current value as the fallback. The activity itself calls `a.c().e(this)`. Other classes use `a.c().a(path)` or `ARouter.c().a(path)` to build postcards. From the way they are used, I take `c()` to mean the singleton accessor, `a(path)` to mean build, `g(Class)` to mean navigation by service type, and `e(obj)` to mean inject. I will map them to `ARouter.getInstance()`, `build`, `navigation` and `inject` from `com.alibaba.android.arouter.launcher`.

I am swapping calls only. The injector's field reads and their defaults stay as they are, so a missing extra still leaves `bannerIndex` at 0. I am not restructuring anything, because the goal is readability without any change in behaviour. The same rename has to be applied to every caller and import, including fully qualified uses like the one in DefaultObserver, or the build breaks. A test should check that injection still fills `bannerIndex` from the intent and falls back when the extra is absent, and that routes such as `/pack/recruitAutoRefresh` still resolve.